The widget preview render job still uses our own result-check helper, `AppUtils.throwIfError`, and the old `logging.Logger` / `logs.AppLogHolder` logging classes. The rest of the codebase is moving to the standard Kotlin result check and the `app.log` logging package. This file should follow suit, so there is one consistent way to surface a failed resume and one logger type across the project.

Today `invokeSuspend` in `WidgetPreviewRenderJob` first passes the resume value to `AppUtils.throwIfError`. It then renders the preview: a background bitmap from `widgetBackgroundEngine`, a debug line with the mask and time text through a `Logger` taken from `AppLogHolder.logger`, and the foreground render on top. Sibling suspend lambdas such as `WidestDigitDetector`, `SetLongValueSuspendLambda`, `BooleanContinuation` and `EnumFlowFunction` are being switched to `ResultKt.throwOnFailure` at the same point. I'll do the same here so every coroutine body rethrows a failed `Result` through the standard library call. Keeping the custom helper would leave two parallel ways of doing the same job.

For logging, other files already import `app.log.Logger2` and read `app.log.AppLogHolder.logger`. I'll change this file's imports and the local's type to match. The `tag` and `debug` calls stay as they are here; I still need to check that `Logger2` offers `tag`, since `WidestDigitDetector` calls `setTag`. The rest of the body (time computation, background render, foreground render) is untouched.

A test should confirm that a failure-wrapped resume value throws before any rendering or logging happens. It should also confirm that a normal run still returns the foreground engine's bitmap and logs the mask and time line under the `WidgetPreview:` tag.